The task base class carries several thin aliases that only forward to another method: two column-lookup helpers that both defer to the real lookup, a start method that just calls execute, and a WAV date formatter that just calls the general date formatter. Query classes call the column lookup under different names, so the same operation appears under three spellings and readers have to check that they behave the same. I want a single way to look up a result column by name, used the same way by every query, with the redundant forwarding wrappers gone and query results left unchanged.

Today `AsyncTaskBase` has `columnIndexOf` and `getColumnIndex`, and each one just returns `findColumnIndex(statement, name)`. The file search query I'm working in, with its fifteen lookups from `file_id` through `deleted_at`, calls `columnIndexOf`. `RecordQuery` does the same. `DatabaseQuery` calls `getColumnIndex` for the server and source columns. Since both aliases forward to the same method, results are identical whichever name a caller uses. The only effect of the split is that someone reading a query has to open the base class to confirm that.

The fix is to call `findColumnIndex` directly everywhere and delete the two aliases. I'm not keeping either alias as the canonical name. `findColumnIndex` is what both of them already defer to, so making it the single name costs nothing. The base class also has `indexOfColumn`, which looks like another lookup that walks `getColumnCount()`. I'm leaving it alone, because I haven't checked whether its behaviour on a missing column matches `findColumnIndex`, and folding it in would need that check first.

The same kind of wrappers appear elsewhere in the class. `start(ImportItem)` only calls `execute(item)`. `formatWavDisplay` only returns `formatDateTimeOrDefault(fileName, date)`. Both can go. Their callers, which the comments name as `DialogCancelListener.startDownload` and `CommandHandler`, then need to call `execute` and `formatDateTimeOrDefault` directly. I still need to search the whole project for every call site of all four removed names, because any caller I miss becomes a compile error.

Behaviour is an edge case only in principle. The aliases pass the statement and name through unchanged, so a missing column should give `findColumnIndex`'s result exactly as before. The comment on the removed `getColumnIndex` describes that result as -1. Column indexes are still resolved once, before stepping, so the order of columns from SELECT * still doesn't matter. In this query the local variable names don't match their columns: `idxEngineName` reads `is_image_edited`, and `idxFolderPath` reads `source_id`. I'm not renaming them here, so the column strings stay the source of truth and every string must be carried over exactly.

For tests, a query over a fixture table should return the same records as before, with each field taken from the correct column. I'd cover a row containing NULLs and an empty result. With a bound date range and file size, the file search should still return rows ordered by file_id, and an empty list when nothing matches. For `DatabaseQuery`, server and source rows should map to the right fields. A direct test of `findColumnIndex` should check that a name that isn't a column returns -1.